Every class that listens to the song scanner must implement all six callbacks, even when it only cares about one or two. Presenters, fragments and tests fill up with empty methods. Listeners should be able to override only the events they need.

Today SongScanner.ScanListener declares six abstract methods: onLoadingStarted, onFileScanned, onSongListUpdated, onLoadingFinished, onScanResult and onSongsDelivered. Any implementer has to supply all of them. Presenters such as AddSongPresenter handle only a subset, and a test that wants to watch one callback has to stub the rest. The clean fix is to give each method an empty default body in the interface. Implementers that already override everything keep working. Kotlin classes like ScanFrg that implement the interface also compile as before. I prefer this to an abstract adapter class because implementers may already extend another base class, such as RootFrg or ListenerHolder.

The default bodies must stay empty. A scanner that fires an event nobody overrides should then do nothing. Existing overrides still need a look so I can drop empty stubs later, but that is optional. A test should pin down two things. A listener that overrides only onSongsDelivered receives the delivered songs. The scan also runs to completion without errors from the events it ignores.